The calls to CmeMsgBox dialogs in the motor/encoder screens, and in a number of other panels, pass bare integers for the message type (2, 3, 1). They also compare the result against bare 0 or 1. Someone reading these has to know by heart that 2 means a warning icon and that 1 means the user said No. Comments have even been added just to explain what "== 1" means. The goal is for every one of these prompts to say plainly what icon it shows and which answer it checks for. The behaviour users see should stay exactly as it is today.

In MotorEncoderBase, the save-time sanity checks call CmeMsgBox.displayYesNoDialog(msg, title, 2) and treat a return of 1 as a rejection. A rejection sets abortSave and returns false. The "Motor data has changed" prompt uses type 3 and tests for 0 before it calls calculateButton_actionPerformed and returns early. These numbers line up with Swing's JOptionPane values: WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_OPTION is 0 and NO_OPTION is 1. So I can swap in the named constants without changing behaviour. I should still check that CmeMsgBox passes the type and the return value straight through to JOptionPane and does not remap them. If it remapped them, the constants would mislead the reader instead of helping.

I am choosing JOptionPane's own constants over defining new ones in CmeMsgBox. The values already mean exactly these things in Swing, so a parallel set of names would only invite drift. This needs a JOptionPane import in each file that changes. The same pattern turns up in QuickPhaseJogPanel, the Linear/Rotary/StepperRotary subclasses, SSIAdvancedSettingsDialog, OscopeGainsPanel2 and ProgramManager. All of them should be converted together so the style stays consistent. That includes the OK/Cancel case, which becomes INFORMATION_MESSAGE and OK_OPTION.

One edge case is the difference between "== NO_OPTION" and "!= YES_OPTION". If the user closes the dialog, JOptionPane returns CLOSED_OPTION (-1). The current "== 1" check lets that fall through as an acceptance. I keep exactly the same comparison so closing the dialog still behaves as it does now. Comments that describe returns as "1" or "0" are now stale next to the named checks, and some of them in other files are being reworded. A test, or a manual check, should confirm that No still aborts the save and leaves abortSave true. It should also confirm that Yes continues, and that closing the window follows the same path as before.